When a user picks "forgot PIN" on the app lock and then signs out, the app can show the unlocked home screen with the account ("حساب من") while the sign-out is still waiting for the panel to reply. If the panel is slow or unreachable, the account stays visible and usable until the request ends. After confirming sign-out, the user should go straight to the sign-in screen. The local sign-out should still finish once the panel answers or drops the connection.

In `MainActivityContent`, the lock's sign-out callback calls `activity.vm.logout()` and then sets `activity.locked.value = false` right away. Unlocking happens immediately, but the screen is only replaced when the logout completes, and that waits on the panel. Until then the user lands on whatever screen was behind the lock, which is probably the home screen with the account. The fix is to set `activity.vm.screen.value = Screen.Mobile()` in the same callback, before unlocking. That way the user leaves home immediately, no matter how long the panel takes. I don't want to make the callback wait for `logout()`, because then the lock would stay up with no feedback during a slow request. Clearing the token early is also not the fix. The session state, including `lockOn` and `biometric`, is probably best cleared by the logout flow itself, and that still needs a look.

The test has to reproduce a slow panel. I open a loopback `ServerSocket` with backlog 1 that never replies, and point the `quabevex.panel` system property at it before pressing "خروج از حساب". Once "دریافت کد ورود" appears, I assert that no "حساب من" node exists. Then the socket accepts and closes the connection, and I wait until the token is null, idling the main looper each poll so the logout coroutine can finish. After that, `lockOn` and `biometric` should be false.